SVG thumbnails and the scaled drawing layer do not work. The loader calls the SVG library through single-letter names (`l`, `u`, `d`, `o`, and the constant `PreserveAspectRatio.c`) whose meaning is unclear. They probably do not resolve against the SVG library the project builds with, so parsing, viewBox lookup and rendering fail.

We want encrypted SVG assets to render again. They should be fitted and centred in the requested bitmap size, with a small margin, in the chosen line colour and thickness. List thumbnails and the drawing screen both depend on this.

The loader decrypts an asset with `Base64DesCodec.decryptStream` and hands the result to `SVG.l`. It then calls `u(PreserveAspectRatio.c)` and reads a viewBox from `d()`. It fits that viewBox into the target size with a +5 padding, or with `strokePadding` in `drawScaled`, centres it with `dx` and `dy`, and finally calls `o(canvas)`. It does this in two places: the static thumbnail path and the instance path that keeps `svg` for `drawScaled`. The single-letter names are unclear and probably do not match the SVG library's public API, which is why nothing renders.

The fix is to call the library's documented methods: `getFromString`, `setDocumentPreserveAspectRatio`, `getDocumentViewBox` and `renderToCanvas`. I could instead wrap the library in a small adapter or drop to a lower-level parse, but the rest of the code already does its own fitting. It just needs the named equivalents.

`setDocumentPreserveAspectRatio(PreserveAspectRatio.UNSCALED)` is the important choice. The canvas is already translated and scaled by hand, so the library must not apply a second fit of its own.

The failure handling stays as it is. The thumbnail method still returns null when parsing throws. The instance loader still returns early and leaves `svg` unchanged, and `drawScaled` still needs `svg` to be non-null, as its comment says.

Other changes go with this one. A new image loader renders thumbnails through `ThumbnailLoader.renderSvgBitmap` on a background executor and caches them per asset, mode and type, so that method has to produce a correct bitmap. The DAO and other new files in the set probably need checking for the same kind of naming, but that is separate work.

A Robolectric test with native graphics should render the cat asset at 200×200. It should check that the drawn pixels span the expected x range, given scale 200/105 and a viewBox 100 wide. It should also check that the exact chosen RGB colour appears. With mode thick and type 0, it should check that more pixels are covered and that the list colour from `R.color.svg_list_color` is used. That pins down parsing, the viewBox, the unscaled aspect handling and the paint override together.